This playlist manager service no longer builds against the current Playlist API. It still calls loader and playlist members that have since been renamed or reshaped, and it sends broadcasts through a call named `a` whose meaning is unclear. Loading, saving, error reporting and expanding of the bundled playlist should all work against the API as it stands today, the same way the neighbouring playlist managers do. Loading, age checks, status changes and the broadcast actions and extras should behave as before. Without this, the service cannot be compiled, and playlists are never loaded or expanded.

Today the load path calls `loader.open(this, filename)`, checks `hasFailed()`, measures age against `loader.timestampMillis` and builds the result with `readPlaylist(this)`. Every broadcast, whether saved, error, loaded or expanded, goes out through `broadcastManager.a(...)`. Elsewhere the code reads `playlistId`, `playlistName`, `fileUrl`, `fileName`, `trackNames` and `trackTypes` from a Playlist. None of these match what Playlist and its loader and expander expose now. Sibling managers in the same change move to `load`, `isFailed`, `timestamp`, `toPlaylist`, `sendBroadcast`, `id` and `name`, so this class has fallen out of step and will not compile.

The fix is to rename each call and field access to the current API and leave the control flow alone. I could wrap the loader behind a small adapter inside this class that keeps the old names. That would only hide the mismatch, and it would leave this manager different from its siblings. A direct rename is smaller and easier to review, and it keeps all the managers reading the same way. I am also replacing `a` with `sendBroadcast`. It is the plain local-broadcast call the other managers use now, and it makes clear what each site does.

The age check needs the most care, because renaming the field must not change what it does. Elapsed time stays `startTime - loader.timestamp`. The condition stays "`maxAgeMillisecs <= 0` accepts anything, otherwise elapsed must lie between 0 and the maximum, inclusive". A timestamp in the future gives a negative elapsed value, and with a positive maximum age that still falls through to the rejection branch. An early return on `isCancelled() || isFailed()` still hands back the previously loaded playlist unchanged. Status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called only on success.

The expander part is more than a rename. The expander is built from `id` and `name`. Its copied metadata is no longer file URL, file name, track names and track types. It is now `title`, `author`, `description` and `source`, taken from the loaded playlist, which matches what the sibling managers copy. The per-track data still comes from the four resource arrays passed to `expand(...)`, so nothing about tracks is lost by dropping the old fields. The cancelled branch reports `broadcastError(null, loadedPlaylist.id)`. The expanded broadcast puts `expandedPlaylist.id` into `EXTRA_PLAYLIST_ID`, and the loaded broadcast does the same with the loaded playlist's id.

Other code still needs a look. Anything that reads `getLoadedPlaylist()` and touches the old field names will break in the same way. The save path should be checked to confirm the loader type it constructs matches what the siblings now use, and `onDestroy` and the cancel handling should be checked to confirm they refer to the current state enum. These parts fall outside the hunks I am changing, so I will go over them before building.

A test should pin down the age window: zero or negative max age accepts any timestamp, an age within the limit is accepted, an older age is rejected, and a future timestamp is rejected. It should check that a cancelled or failed load returns the prior playlist without marking it FRESH. It should confirm the loaded and expanded broadcasts carry the playlist `id` under `EXTRA_PLAYLIST_ID`, along with the filename where that applies. Finally, it should show that an expanded playlist keeps the title, author, description and source of the one it came from.